The download steps decide whether to mark a master table as done by comparing the master type against hard-coded numbers like 17, 10 and 2. The caller passes the named type values, so if one of those values changes, the rows still save but no flag is set, and the table downloads again on every run. The completion check should always follow the named master-type values.

In StepOneApiCall, the city-preferences loop writes CITY_PREFERENCES "done" only when MASTER_CODE is 17. The city/above-app loop writes CITY_TABLE only for 10 and ABOVE_APP_TABLE only for 2. The comments next to these checks say each literal must equal the CommonClass value that saveMasters passes in. Nothing enforces that. If CITY_PREFERENCES, CITY_MASTER or ABOVE_APP_MASTER is renumbered, the rows are still saved under the new code, but no branch matches. The flag stays unset and the table is fetched and saved again on every download. I will compare against CommonClass.CITY_PREFERENCES, CITY_MASTER and ABOVE_APP_MASTER directly, so the check and the caller share one source. The warning comments then serve no purpose and go away.

StepTwoApiCall and StepThreeApiCall use the same literal pattern, so they move to the CommonClass names at the same time. The CommonClass doc note about literals being kept in the ApiCall classes also goes. A type with no matching branch still writes no flag, and that behaviour stays. A test should pass each named constant through the save loops and check that the matching preference key reads "done". It should also check that a type with no branch sets no flag.